The home screen's pager code calls the ViewPager and its adapter through short, unreadable names: c() to refresh the adapter, and a(index, false) to move to a page. This makes the work-loading flow hard to follow and to maintain. It should use the standard, readable ViewPager and PagerAdapter methods instead, and behave exactly as it does now.

In HomeViewImpl there are three places that refresh the pager after activity.workList changes, each calling activity.pagerAdapter.c(). When new works arrive and the array is non-empty, the pager also moves one page forward with no animation, using activity.viewPager.a(getCurrentItem() + 1, false). The comment above that call already says this, but the call itself reveals nothing. I'll replace c() with notifyDataSetChanged() and a(...) with setCurrentItem(int, boolean). The null check on pagerAdapter and the works.length > 0 guard stay as they are. The order also stays the same: notify first, then move, so the adapter knows about the new page count before the index is bumped.

This only works if the types behind these fields expose the standard API. HomePageChangeListener is being moved in step from the opaque de interface to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The HomeActivity field declarations and the imports probably need the same treatment, and I still need to check them. A test should confirm that loading works refreshes the adapter and advances the current item by exactly one, and that the empty-list path still resets to page 0 and binds the first profile.